GridWidget does not route its input events to its host through the same callbacks as the other widgets. Tap, release, select, hover enter, hover leave and scroll call host methods under their own names, such as onTap, onRelease and onSelect, while the sibling widgets are moving to the host's shared set of methods. As a result the grid probably does not compile against the host type, and its events cannot reach the listener the way the other widgets' events do. Each grid event should reach the same host callback that the equivalent event reaches from the other widgets.

Today GridWidget notifies its host at six points, each only when listenerArg is nonzero and host is set. A tap calls onTap, a release calls onRelease with the widget alone, and a selection calls onSelect when no net script is attached. The hover-leave case (-12) calls onLeave and the hover-enter case (-10) calls onEnter. During a drag it calls onScroll and treats a return of 1 as consumed, which sets CursorThread.suppressTap and skips its own scrolling. ScrollContainer, ScrollPanel, ScrollMenu, Panel, TextLabel2 and BitmapSprite are all being moved to the host's shared methods, so the grid probably breaks because it still uses names the host type does not have.

I will map each event by matching it with the same event in the sibling widgets. Tap or activate goes to getSpeed, and release goes to getTeamId, the one-argument form TextLabel2 uses. Select goes to getStatValue, as in ScrollMenu. Hover end goes to getHitChance and hover start goes to getDefense. Drag or scroll goes to getDamageRange, whose int result keeps the "== 1 means consumed" check. The names look unrelated to input and their meaning is unclear. I could add onTap-style aliases to the host type, or rename the host's methods to something clearer. Either one would touch every implementer and would undo the single callback set the other widgets now share, so I am keeping this to call sites. The guards, the argument order and the netHandler precedence stay exactly as they are.

A test should check four things. Each grid event invokes the matching host method with the widget and, except for release, listenerArg. A drag that returns 1 sets suppressTap and does not scroll. No host call happens when listenerArg is 0 or host is null. A select with data attached dispatches through netHandler and does not call the host.